Several names in the photo viewer say something other than what they hold, which makes the code hard to follow. The activity keeps the id of the photo record in a field named after a reservation. The delete confirmation callback and the delete button listener have generic names that do not say they delete. The bitmap decoder calls its Bitmap.Config a "mode". The description editor uses column1, column2 and one-letter locals. I want names that match their contents, and I want no change in what the screens do or in the intent extras they exchange.

Right now PhotoViewAct reads the "id" intent extra into a field called reservationId. Everything that uses this field treats it as a photo id. It goes into PhotoRecords.getPhotoValues to fetch the photo's file name, title and description. The delete callback uses it as the _id when it deletes from the cuphoto table. PhotoDescrClickListener passes it as "rid" to EditDescrTextAct, which updates that row in the same table. Anyone reading "reservation" here would expect a different table. So the field should be renamed after the photo, and so should the doc comment on PhotoDescrClickListener that speaks of "the shown reservation". I will also update the onResume comment that names the field.

Two collaborator classes are also named vaguely. PhotoViewCallback is only the answer to the delete confirmation: on OK it removes the picture file and the row, then finishes the activity. PhotoActionClickListener is attached to delete_btn and nothing else. Giving both names that mention deletion makes the wiring in onCreate readable without opening each class. The callback accesses the activity's package-private fields, so it has to follow the field rename as well.

In BitmapDecoder, DEFAULT_MODE and the parameter mode are both a Bitmap.Config, and the parameter ends up in options.inPreferredConfig. I will rename both after the config. I could keep DEFAULT_MODE as a deprecated alias, but its callers are probably only PhotoViewAct and PhotosTest, so I will simply update them. In EditDescrTextAct, column1 and column2 receive the "dcn1" and "dcn2" extras, and PhotoDescrClickListener fills those from the photo title and description column names. I will name them titleColumn and descrColumn. The single-letter i, c and cv, and f and bm in PhotoViewAct, get full words.

One thing must stay exactly as it is: the intent extra keys "id", "pfd", "cn", "rid", "tl", "tn", "dcn1" and "dcn2". Other activities put those keys, so renaming them would silently break the hand-off. Only the Java identifiers change. Behaviour stays the same too. The -1 default still skips photo loading in onCreate. The onResume query still runs with -1 and simply leaves the text alone on a null result. Decoding still uses the path string with -1/-1 bounds and ARGB_8888, and deletion is still keyed on the same id.

Beyond the files I touch, I will search the project for any remaining use of reservationId on PhotoViewAct and of the old class and constant names. Two of the renamed classes live in their own files, so those files have to be renamed along with the classes. Something in layouts or the manifest could still refer to them, and that still needs a look.

For tests, PhotosTest.largePictureIsScaledDown refers to the constant, so it must switch to the new name. It should keep asserting that a 5000-pixel-wide image comes back between 1024 and 2048 wide, which confirms the parameter rename did not disturb the sampling. Beyond the build succeeding, a useful check on the viewer is that the delete button still removes both the row and the file for the given id, and that the description editor still writes title and description to the correct columns.